The card control import tests build their package XML with a schema whose source attribute is the word "orders". Real exported packages carry a numeric code in that attribute, probably a source type. A test fixture with a value no exporter would write may hide or trip over how the importer reads the schema. The fixtures should use a plausible numeric source, so that the schema-carrying tests, including the map reference resolved by name path, exercise the import path that real packages take.

CardCtrlTest builds its fixtures by hand. The ref helper adds a Schema element to the CardCtrl XML when withSchema is set. schemaMapReferenceNotInTheTargetIsFoundByItsNamePath builds its own Schema element with an OutsideRef to a map, then checks that T_ABI_SCHEMA_REF ends up pointing at the map row it inserted ('m1') and not at 'm-old'. Both Schema strings set source="orders". That looks like a table or dataset name, but the attribute is probably a numeric code for the kind of source the schema belongs to. If the importer parses it as a number, or ever starts to, "orders" breaks the fixture for reasons that have nothing to do with what these tests check.

The fix is to set source="0" in both places. I don't want to loosen whatever reads the attribute just to accept a word: the fixture should look like real data, not the other way round. I'm choosing 0 only as a plain valid-looking code. These tests are about reference remapping and schema import, not the meaning of the source, so no particular source type matters here. Everything else in the two Schema strings stays as it is (id, name, type, seq, isDefault, contentFile), as does the OutsideRef with its name path JSON.

Before finishing I'll search the other test fixtures for Schema elements with a non-numeric source and fix them the same way. I'll also check how the import code reads source, to confirm 0 is accepted. With this in place, the schema tests should pin down only their real concerns: the schema is imported along with the card control, and a map reference missing in the target resolves by namespace, group and name.